When the calendar holiday or constellation HTTP requests fail, the observable just sits there and never finishes, so callers never learn that the request failed. Failed requests should end the stream with an error carrying the HTTP code and message, so that subscribers can react to the failure.

In CalendarManager the holiday request's observer has an empty onHttpError. The constellation observer overrides only the success path, which calls onNext and onComplete. On failure, neither calls the emitter, so the Observable never completes or errors. Any retry or fallback downstream never runs. I'll propagate the failure through the emitter as a BaseHttpException built from the code and msg. That keeps the HTTP status available to subscribers, and the exception type is probably already shared elsewhere, so it is better than a generic Throwable. I use tryOnError rather than onError. If the stream is already disposed, onError would send the error to the global RxJava handler, while tryOnError quietly does nothing.

The same empty or missing error handlers exist in ConstellationSubscriber and HolidayLoader, so they get the same fix. Callers probably still need a look to confirm they handle onError. A test should check that a simulated HTTP error makes the stream terminate with a BaseHttpException carrying the original code and message.